While a page in the web view is still loading, the refresh control should be switched off, and it should come back on once no requests are pending. The view model behind the web view is now what the binder registers and binds. The load-state collector still targets the old controller type, so it cannot follow the view model's pending-request count or drive its refresh control. It needs to do so.

The load-state collector receives a LoadState, reads pendingRequests, and sets the refresh control to enabled only when that count is exactly zero. It then copies the count onto the object it holds. Today that object is a WebViewController, and it reaches the control through controller.pageUpdater.page.refreshControl. The binder module now maps WebViewViewModel to WebViewViewModelBinder. WebViewViewModel exposes pendingRequests as a plain @JvmField, and the JS callback handler is moving to hold a WebViewViewModel as well. So the collector should take and store a WebViewViewModel. On the view model, the holder is a LinkHolder, and the control is reached as pageUpdater.link.refreshControl.

I am keeping the logic exactly as it is and only changing types and the access path. I am not folding this into the busy or refreshState LiveData, because those drive the spinner and not whether refresh is allowed. Whoever builds this collector, probably WebViewViewModelBinder's bind, has to pass the view model, and that is worth checking. A test should cover three things: a count of 2 disables refresh, a count of 0 re-enables it, and the view model's pendingRequests ends up equal to the last count it received.